In the menu, if I start editing the Auto Text message or start rebinding its send key, then open another card such as Screenshot, my next keystroke still lands in the hidden Auto Text sheet. It silently changes settings I can no longer see. Switching cards should end that editing.

Today, picking "Message" in the Auto Text sheet gives the field typing focus, and picking "Send" starts waiting for a key. Opening a different card apparently swaps what is drawn but leaves that focus or capture alive. So typing "x" probably edits AUTO_TEXT_LINE, and pressing key 298 probably rebinds AUTO_TEXT_KEY, even though the Screenshot card is on top. The sheet that owned the focus should give it up when another card takes over. That belongs in the card-switching path in the menu code, which still needs a look. Handling it there is better than checking, in each text field and key capture, whether its own sheet is still open.

The test I'm adding pins down both cases on one screen. It opens a JusticeScreen and types "s a" first, probably to narrow the menu. Then it opens Auto Text, picks "Message", switches to Screenshot and types "x", and checks that AUTO_TEXT_LINE still reads as before. Next it opens Auto Text again, picks "Send", switches to Screenshot, presses key 298, and checks that AUTO_TEXT_KEY keeps its old key.